On the company detail screen, the legal person, financial and handler rows are built from the system address-book entry that matches each phone number. The contact type that holds those entries now exposes the display name and the Android contact id under clearer field names, and this screen still reads the old ones. As a result it no longer lines up with the contact model. The screen should pick up the matched contact's display name and Android contact id again, for both the server relation and the fallback number entry, so that all three rows keep showing the right person.

For each of the three roles (legal person, financial, handler), this screen does the same thing. It forms a URI from the number with MtcUser.Mtc_UserFormUri(3, number) and calls ServerFriendManager.getOrCreateRelation, passing the matched contact's name or null. If a contact matched, it takes that contact's id. When no ServerFriend comes back, it builds a NumberBean from that id, the number, the URI and the name. Today every one of these reads uses the contact's name and contactId fields. In the contact model as SystemContactReader now produces it, those values are called displayName and androidContactId, next to a formatted value. The old names no longer fit that model.

The fix is to rename the reads in place: name becomes displayName and contactId becomes androidContactId, at each of the three sites. That is two reads of the name and one of the id per role. I considered pulling the three nearly identical blocks into a shared helper, because the duplication clearly invites it. I am keeping the scope to the field rename, so this stays a pure follow-along to the model and the behaviour cannot shift.

Edge cases stay as they are. When no contact matches, the name passed to getOrCreateRelation and to NumberBean is still null, and the id stays MtcConstants.INVALIDID. The null guards around each contact are unchanged. The formatted value field is not used here. The number passed on is still the raw role number, not the contact's formatted number, and I should not swap them by accident. Other callers that read the old field names probably need the same rename. I still need to search the project for them, because this class is only one consumer.

A test should pin down three things for each role. First, when a contact matches, its displayName reaches getOrCreateRelation and NumberBean, and its androidContactId becomes the bean's id. Second, when nothing matches, the name is null and the id is INVALIDID. Third, the URI is still formed from the role's own number.